After a corporate rental change, the `lg_rental_revenue` analytics event never fires, so revenue for daily rentals goes unreported. It should be sent with the new rental's final and total cost whenever the new rental type is `DAILY` or `DAILY_RESERVATION`.

In `RentalChangeCorporateProvisionFragment`, the revenue event is nested inside two conditions. The outer one requires `response.newRentalInfo?.rental?.rentalType` to equal "DAILY", and the inner one requires the same value to equal "DAILY_RESERVATION". One string cannot be both, so the `sendFirebaseEventWithPairs` call is unreachable. The evident intent is "either of these types", so I'll replace the nesting with a single `if` that ORs the two comparisons and sends the same event name and key/value pairs as before.

Edge cases: if `newRentalInfo` or `rental` is null, the safe calls give null, neither comparison matches, and nothing is sent. That is the same as before and seems fine. If `billInfo` is null, `finalCost.toString()` on the nullable value yields the string "null" and the event is still sent; I'm leaving that behaviour alone. The old-rental event and the coupon check around this block stay untouched.

A test should check that the event fires once each for "DAILY" and "DAILY_RESERVATION", with the cost strings passed through, and not at all for other types or a null rental.